The bus selection list uses a spacing decoration and an adapter whose APIs are being tidied up. The spacing argument's name does not say which edge it applies to, and the listener is wired through a setter method rather than a property. The screen should keep its current look and behaviour after the cleanup.

SelectBusFragment sets up its RecyclerView with a SpacingItemDecoration that takes a generic `space` value of `R.dimen.space_large`. It also hooks itself into the retained adapter by calling `setListener(this@SelectBusFragment)`. The decoration's parameter is probably being renamed so that the edge it pads is explicit, which here means `bottomSpacing`. The adapter is probably exposing `listener` as a mutable property in place of the setter. Those signature changes live in other files, and this call site has to follow them or it won't compile.

I'm keeping the same dimension and the same fragment instance as listener, and I'm still assigning the listener inside the `apply` on the shared adapter field. That matters because the adapter survives view re-creation and each new view has to rebind it. I still need to check whether the old `space` applied to the bottom only or to every edge. If it padded every edge, spacing changes visually here. A test should pin down that item clicks still reach the fragment after the view is re-created.